Network calls in the order screen, and in other fragments such as the news list, assign the Retrofit call to a throwaway local `call` variable and then enqueue it. This adds noise and repeats across fragments. Each request should read as one direct chained statement, with behaviour unchanged.

Right now `loadOrders` and `confirmArrive` each build a `Call<ResultDto>` from `ApiClient.getApiService()`, store it in a local named `call`, and call `enqueue` with a `ResultCallback` in the next statement. The local is never used again. It only adds a line, and it shadows nothing useful because the callback's `onSuccess` gets its own `call` parameter anyway. I plan to chain `enqueue` straight onto `getOrders(status)` and `confirmArrive(selectedOrderNo)`. That keeps the same callback, the same `context` and `null` arguments, and the same bodies. The same pattern in `ZixunFragment.loadNews` gets the same treatment, and probably other fragments do too, so I'll search for any leftover `call.enqueue` uses.

This is purely a structural tidy-up, so the order of events stays the same: the request is still created and enqueued right away. The `Call` import is still needed because `onSuccess` names `Call<ResultDto>`. There is no new logic to test. A quick check that the order list loads and that confirm-arrive still fires with the selected order number is enough.